Several fragments, HotSpotListByAdapterFragment among them, refer to drawables and layouts by raw integers such as 2130837559 and 2130903079, not by resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. Each one should point at its named resource.

Right now HotSpotListByAdapterFragment passes the literal 2130837559 to getDrawable for the expand arrow beside the pager strip. Its getInflaterLayoutID returns 2130903079. Those numbers only hold for one particular build of the generated R class. Adding or renaming any resource can shift them, and then the fragment inflates the wrong layout or loads the wrong image with no compile error. The fix is to use R.drawable.ic_expand_arrow and R.layout.fragment_hot_spot_by_adapter so the compiler ties each call to the real resource.

The same drawable literal and different layout literals appear in HotArticleListByAdapterFragment, UserChartsListByAdapterFragment, HotArticleFragment and UserChartsFragment, so I'll replace them all together. I still need to check that the names I pick actually exist and match what each number pointed to. Otherwise the code won't compile, or it will compile against the wrong layout. A quick test should inflate each fragment and confirm the expected views, such as ivDrawableRight, are found.